The EventBus event that tells screens "run records were (re)loaded" is a memberless class called `Sentinel`. The name says nothing about what it signals, so subscribers and posters are hard to read and easy to misuse. Give it a name that says it means records were loaded.

Right now `HomeMainFragmentV5.onRecordLoadedEvent` subscribes on the main thread to `Sentinel` and calls `refreshRecords()`. `HomeRunCalendarFragmentV2` does the same to requery its date range. `RecordHistoryViewModel` posts it in `onNext` before delivering the list. `AppSessionManager.syncAfterLogin` also posts it, before the delayed message fetch. The class has no members, so its type name is its only meaning. I rename the class itself instead of adding a second event type, because that keeps delivery identical and avoids two parallel types.

EventBus dispatches by parameter type. If any poster or subscriber misses the rename, it fails to compile, or worse, handlers quietly stop firing if something else is left referring to the old type. So every import, every signature and both comments need updating together. I should probably search the project for any other remaining uses of `Sentinel`. A test should check that posting the renamed event still triggers both fragments' refresh handlers.